The image viewer opened from a rendered note gives no way to look at a picture without chrome. The top bar with its close, info and copy buttons stays on screen, and the system status and navigation bars stay visible, so part of the image is always covered. A single tap on the image should hide both the top bar and the viewer window's system bars, and another single tap should bring them back. The hiding must wait until the double-tap window has passed, so that double-tap zoom still works. The image info for an ordinary PNG without EXIF data should not show an empty photo section.

Right now the viewer is a dialog with its own window. It shows a top bar whose controls carry tags like "image-viewer-close", and it never touches the insets of its window. Tapping the image does nothing apart from what double-tap zoom already handles. The existing tests cover opening the viewer, the info dialog (file size, resolution, aspect ratio) and the fit toggle. Nothing checks whether the chrome can be dismissed.

The dialog has its own window, so hiding the activity's system bars would not affect what the user sees in the viewer. I'll add a small composable effect that takes the dialog's window and view, keys a LaunchedEffect on a systemBarsVisible flag, and calls WindowCompat.getInsetsController show or hide for the system bars. That puts the version split on androidx.core rather than on hand-written SDK checks. The viewer keeps one visibility state that drives both the top bar and this effect. The state flips on a single tap that is confirmed only after the double-tap timeout. If I toggled on the first tap instead, every double-tap zoom would flash the chrome off and on.

For the test I'll grab the dialog through ShadowDialog.getLatestDialog() and read ViewCompat.getRootWindowInsets on its decor view. I'll check statusBars visibility before anything happens and confirm it starts visible. After performClick on "image-viewer-image", the bar must still be there right away, because the tap is not yet confirmed. Then I advance mainClock by 1_000 and expect both the bar and the status bars to be gone. A second click plus another 1_000 advance must bring both back. The barShown helper should wait for idle before counting the close-button nodes, so recomposition has settled when it checks. This pins down the delay, the pairing of top bar and system bars, and that the toggle works in both directions. The exact delay comes from the gesture detector, so advancing a generous second avoids depending on its precise value.

Alongside this, the info dialog gains a photo section that shows EXIF details. The existing info test uses a plain 40 × 30 PNG, so I'll assert that the string image_info_section_photo appears zero times there. The section has to be omitted when there is no EXIF data, not shown empty. The EXIF-bearing case gets its own test with a hand-built JPEG. The new imports (assertCountEquals, ViewCompat, WindowInsetsCompat, assertFalse, ShadowDialog) follow from these assertions. The annotation editor reached from the viewer is tested in its own file.